The expert list screens tell the "all experts" tab from the "followed experts" tab by a bare integer type, 0 or 1. That number is compared in several places in AllExpertFragment and its sibling fragment, and it is passed in by the parent fragments that create them. Nothing ties those literals together, so a reader cannot tell what 1 means without tracing it, and a mismatch between creator and consumer would go unnoticed. The two list types should have one shared, named definition that everything uses, with no change in behaviour.

Today AllExpertFragment keys its behaviour off mType compared against literal 0 and 1. In getData, type 1 with no auto-login skips the request and shows the login prompt. In the empty-list handling, 0 gives "哇哦~专家迷路了" and 1 gives "您还没有关注任何专家哦!". In the unfollow callback, type 1 removes the row from mainList. ExpertChildFragment repeats the same three checks. The values come from getInstance(0) and getInstance(1) calls in AttentionExpertMainFragment and ExpertMainFragment2. The only contract is a comment saying index 0 is all and index 1 is followed.

I'll add two named constants, EXPERT_LIST_ALL and EXPERT_LIST_ATTENTION, in a small ExpertConst holder under the mine util package. Both the creating side and the comparing side will use them. An enum would be stricter, but the type goes through getInstance and probably through fragment arguments as an int. Switching to an enum would mean changing that serialization and the adapter interfaces for no gain in a pure cleanup. Plain int constants keep every call site and argument bundle as they are. The values must stay 0 and 1, since the tab order depends on them and restored fragments may already hold the old ints.

Every literal use has to move together: the three checks in each child fragment and the two getInstance calls in each parent. I'll also search for other getInstance(0/1) callers I haven't touched yet. Behaviour should be identical. A check worth keeping is that the followed tab still shows the login prompt when logged out, and still drops an unfollowed expert from the list.